Static content fragments currently record an item's content error message by writing a shared field directly, and they pass themselves into the logging helper on every call. The base fragment should own how that message is recorded, so every update passes through one place that can handle it consistently: success, offline failure, online failure and bad image format. Log lines should also be tied to the fragment without callers passing themselves in. The image fragment must follow that contract and behave exactly as it does today.

The image fragment sets `contentErrorMsg` by plain assignment in several places. Both Picasso callbacks set "Success" on load. On a remote error it logs the localized message, falling back to "Load Remote image failed", then calls `loadingResourceCompleted()`. After that it branches on `networkState.isOffline()`. Offline, it records "Offline mode: …" and shows the offline placeholder. Online, it increments the playlist item's retries, records the localized message or an empty string, and shows the error placeholder. `displayContentError()` records the wrong-format message before its five-second delay. The logging call passes `this` as the first argument.

The base class is moving to a function for recording the message and a `log` that takes only the message. That probably means the field is no longer writable from subclasses, so every assignment here has to become a call. A Kotlin property with a custom setter would let the assignments stay as they are. A function makes it clear at each call site that more than storing a value may happen, and I'm following what `StaticContentFragment` now exposes. I'll switch every assignment and the one `log` call, and keep the texts, the placeholders and the retry counting unchanged.

One ordering detail needs a look. In `onError`, `loadingResourceCompleted()` runs before the message is recorded. If recording now has side effects that others observe, completion could be seen with the old message. I'm keeping the current order and will check what the base class does with the value. Tests should check that each path records the same message as before, and that retries increase only when the app is online. The log text should still fall back to "Load Remote image failed" when the exception has no message. Other subclasses of the base class probably need the same update.